The DataModule provider factories, GroupsServiceFactory among them, refer to types and helpers by unclear short names like f.c.e_2, f.c.h_2.a and retrofit2.r. The doc comments repeat these names too. This makes the factories hard to read, and it is unclear whether they resolve against the real Dagger and Retrofit libraries. They should use the standard, readable Dagger factory and null-check types and the real Retrofit type, with no change in behaviour.

Each factory implements f.c.e_2<T> and holds a Provider<retrofit2.r>. Its static provide method passes the retrofit instance to a DataModule method and wraps the result in f.c.h_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). GroupsServiceFactory calls DataModule.provideApiWithoutAuth and returns AccountStatusApi. AuthServiceFactory calls provideApi on the same input, and the comments in both classes point this out. The shape matches Dagger's generated factories exactly. So the clear fix is to name dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and retrofit2.Retrofit directly, rather than keep the unclear names or add local aliases, which would just add another layer to read through.

The rename has to be consistent in every factory: the implements clause, the field, the constructor, create, the static provide method, and the comments that say retrofit2.r. Otherwise Provider types stop matching across classes. DataModule's method signatures probably need a look too, so they accept retrofit2.Retrofit. The behaviour must stay the same. A test should check that each factory still compiles against DataModule. It should check that a null from the module method fails with the same message. It should also check that GroupsServiceFactory still goes through provideApiWithoutAuth and not provideApi.